The keypad misbehaves in three ways. When it is set up without an input field id, it hides itself, although it should stay visible and simply manage no field; it should hide only when an id is given but no matching field is found. Listeners appear to get open and close notifications more than once per show or hide. The delete and done keys probably do nothing because their clicks are not recognised. Hosts need reliable visibility, one event per transition, and working keys.

When the field id is set, the keypad looks up an EditText in its parent with `newId ?: 0`. If nothing is found, the fallback always sets the keypad to GONE. That treats a null or zero id the same as a wrong id. A keypad used without a bound field, for example one driven only through its action listener, disappears right away. I want to hide it only when `(newId ?: 0) != 0` and the lookup fails. With no id it keeps whatever visibility it already had. The comment above the lookup needs to say this too.

For the listener, `updateKeyboard` calls `onOpenKeyboard` after `showView` and `onCloseKeyboard` after `hideView(true)`, and `dismiss` calls `onCloseKeyboard` after `hideView`. The likely cause of duplicate events is that `showView` and `hideView` already notify the listener themselves. I still need to check that in their bodies before removing the explicit calls. If they don't notify, removing the calls would leave no events at all, and the notification would have to move into them. Keeping the notification in one place beats guarding each caller.

In the click handler, the `when` compares `view.id` against `R.id.keyDelete` and `R.id.keyDone`. The delete and done buttons are reached through `binding.buttonDelete` and `binding.buttonDone`, so the layout ids probably differ and these branches never match. Comparing against the binding's own ids ties the check to the views that are actually inflated. I should also check that no other code still refers to the old ids.

Tests should cover three things. A null id keeps the keypad visible, and a nonzero unknown id hides it. Focus changes and `dismiss` each fire exactly one listener callback. Tapping delete removes the last character, and tapping done hides the keypad or clears focus, depending on `useFocusForHide`.